The grab-bag helper class `sc` mixes unrelated jobs: writing a composite key hash through the composer, remembering an interaction source, formatting a float into a builder and closing it, and mapping an enum ordinal to a `when` branch. Call sites like `sc.o` and `sc.v` say nothing about what they do. Each job should live under a name that describes it, and behaviour must not change.

In this lambda the key-hash update happens in three places: the column block, the box that holds the QR image, and the placeholder box. Each is guarded by `composer.O || !hb1.i(composer.M(), keyHash)` and then calls `sc.o(keyHash, composer, keyHash, setKeyHash)`, except that the QR-image box uses `boxKeyHash` in place of `keyHash`. The comment near the first guard names `sc.o` too, so it has to change with the calls or it will point at something that no longer exists. I am moving the key-hash writer into a composer-focused helper, `ComposerUtils.updateKeyHash`. The other `sc` members are going to homes that fit their jobs: `InteractionSources.remember` for the remembered interaction source, `Outlines.appendFloatAndClose` for the string helper used by `ArcTo`, and `WhenMappings.branchOf` for ordinal branching. That grouping is better than renaming things inside `sc` and leaving a single dumping ground. The layout-defaults doc comment also needs its reference updated.

The arguments, including the duplicated `keyHash`, and the guard conditions stay exactly as they are. Only the callee changes, so the move has to keep the method bodies byte-for-byte and take no shortcuts such as folding the guard into the helper. Every caller of the old `sc` members elsewhere in the project still needs a look so nothing keeps pointing at the old names. A test could render this composable and check that the layout and key hashes match before and after. Checking that `WhenMappings.branchOf` gives the same ordinals as before would cover the `ObjectTypeAdapter` switch cases.